When a login finishes, the app just closes the activity, and the user is left with nothing. A completed login should instead land on the user's own profile home. A completed registration should land on onboarding. The login tests should check that the profile is what ends up showing.

Today a successful login ends the flow by finishing MainActivity, and LoginFlowTest pins that down with assertTrue(activity.isFinishing). The login and registration tests in the other flows do the same. Now that the profile screen and onboarding exist, ending the activity is the wrong outcome. After login the activity should stay alive and move into the profile state, so its back stack holds just the profile.

For this test I'm replacing the isFinishing check with runUiUntil, waiting until activity.backStackEntries.singleOrNull() is a ProfileFragment.BackStackEntry. The transition probably happens asynchronously on the UI thread, so I wait rather than assert at once. I also require a single entry, which makes sure the login pages are gone, not merely covered. The test needs the ProfileFragment import, and assertTrue becomes unused. The register tests need the same change, expecting OnboardingFlowFragment.BackStackEntry instead. The production code that ends login and enters the profile state also has to change, and I still need to look at exactly where that happens.